The request-building methods in HeightsSDK (Wi-Fi settings, extender names, device blocking, schedules, restricted words, guest network, token, onboarding, password check) build their request bodies as raw maps. Their declared type says the values are strings, yet the guest-network status call puts in a number. The compiler warns about unchecked calls, and nothing shows which value types a body may really hold. I want these bodies typed honestly, with no unchecked warnings. Every request must still send exactly the same keys and values it sends today.

Each of these public methods in HeightsSDK follows the same pattern. It checks `initialized`, creates a map with `Map map = new HashMap<String, String>()`, fills it with `put` calls and passes it to an ApiManager call inside `mCompositeDisposable.add(...)`. The variable's type is the raw `Map`, so the `<String, String>` on the constructor does nothing at compile time. Every `put` is an unchecked call, and the private helper `setSchedules(Map map, ...)` takes a raw map as well.

The declared type is also wrong. `setGuestNetworkStatus` does `map.put("enable", enable ? 1 : 0)`, which puts an `Integer` into what claims to be a map of strings. The raw type is the only reason this compiles, and it hides the mismatch from anyone reading the code. The other methods put `String` values: ssid, password, name, index, enable, mac, the `"cloud"` marker in `setOnboardingStatus`, and so on.

Typing the maps as `Map<String, String>` looks tempting, but it would stop the guest status call from compiling. The only way around that would be to send `"1"`/`"0"` instead of a number, and that could change the JSON the device receives. That is a behaviour change I don't want to make here. So I declare every one of these maps as `Map<String, Object>` with a diamond `new HashMap<>()`, and I type `setSchedules` to take `Map<String, Object>`. That fits every value put today, removes the unchecked warnings, and keeps all bodies identical at runtime, since generics are erased and the same objects end up in the same maps.

The ApiManager methods these maps go into still need a look: `setWiFiSettings`, `setExtenderName`, `gatewayName`, `setParentalPlans`, `setGuestNetworkStatus`, `getToken`, `validatePassword` and the others. If any of them declares `Map<String, String>`, a `Map<String, Object>` argument will not compile against it. Either that signature widens to `Map<String, Object>` or it accepts a raw or wildcard map. Widening them to match is probably the right move, together with any Retrofit interface behind them. Other callers of those ApiManager methods elsewhere would then need checking too.

On edge cases, `setGuestNetworkSettings` only adds `password` when `passwordEnabled` is true. `setOnboardingStatus` only adds `cloud` when `mCloudEnabled` is set. Neither condition changes. `blockDeviceByMac` still sends the literal strings `"0"` and `"1"` for index and enable, while guest status still sends a boxed integer. I'm deliberately not unifying those two, because the device may depend on the exact representation. One thing to watch is `setGuestNetworkStatus(Boolean enable, ...)`: it still unboxes `enable` in the ternary, so a null argument would throw just as before. This change leaves that alone.

A test should check that the serialized bodies do not change. The guest network status body should carry `enable` as a JSON number 1 or 0, not a string. The schedule and restricted-words bodies should still carry all their string fields under the same keys. The guest settings body should include `password` only when it is enabled. The main proof of the typing work is a clean compile with no unchecked warnings from this class. A request-body test against a mocked ApiManager or HTTP layer would lock the wire format in place.